Several Swing UI tests each keep their own private copy of the same two helpers. One walks a container's tree for the first component of a given type. The other finds the first button whose action is of a given class. Some tests even borrow them from another test class. The copies can drift apart, and a new test has no obvious place to import them from. I want one shared home that every test uses.

Right now MediaTplEditExecuterTest defines static find and button methods at its bottom. Each recurses through Container.getComponents() and returns the first match or null. ImpPartsManagerTest carries an identical button. ImpositionWizardTest statically imports button from ImpPartsManagerTest, which ties one test class to another's internals. ShownWindows in the launcherframe package is already the shared test utility these tests call (await, answerMessage, a button overload that takes a label). So the natural place is there, as public statics with the same signatures and the same depth-first, first-match behaviour. Callers then only need to swap their imports.

In this file I drop the two local methods and statically import find and button from ShownWindows. That makes the java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports unused, so they go too. ShownWindows already has a button(Container, String). A Class argument resolves to the new overload, and the String-label calls stay on the existing one. I should check that no other test still references the removed copies. The existing test body stays unchanged, so it should keep passing and confirm that the shared lookups behave the same.